Status bar handling is split between two helpers in the common module's support package, so screens like the "猜你喜欢" (like) page use one and other screens use another. It should live in one place, and every screen should use it, keeping each screen's current top-of-page look.

LikeActivity calls StatusBar.getInstance().setTranslucent(this, true) in onCreate so the page draws under a transparent status bar. Other screens do the same through StatusBar, and FriendActivity uses a separate StatusBarHelper.setDarkFont. I am folding both into one class, com.wg.common.util.StatusBarUtils, which exposes the same getInstance().setTranslucent signature. That makes LikeActivity a one-line import swap plus the renamed call, with the true argument and its comment unchanged. The new setTranslucent adds or clears FLAG_TRANSLUCENT_STATUS.

Every caller has to switch in the same pass, including those passing false, such as VideoListActivity and TodayNewsActivity. Whether the old support classes can go afterwards still needs a check for remaining users. A test should confirm that LikeActivity's window still gets FLAG_TRANSLUCENT_STATUS after onCreate.